The label fields in ComponentView have misleading names. The public field that holds the string-table id a label's text is looked up in is called a "flag". The fields that cache a label's measured width and height are called X and Y. In draw(), the locals that save and restore width and height have their names swapped. Callers such as ShopPanel and BattleScreen set the table id through the "flag" name, which hides what they are doing. I want names that say what each value is, with no change in behaviour.

ComponentView keeps two label slots. Each slot has an index, a font, a text string, and three more values whose names are wrong. labelNFlag is passed straight to FontRenderer.selectStringTable. setLabel returns early while it is -1, and the comment in the template loader warns that it must be assigned before setLabel is called. So it is a string-table id, not a flag. labelNX and labelNY are filled at the end of setLabel from width and height, after drawLabel runs in measuring mode with a null drawer. They are a measured size, not a position. In draw() the loop copies them into lW and lH, which already says what they are. The table id goes into a local called lX, which reads like a coordinate.

The worst naming is in the sprite branch of draw(). savedSy receives width and savedSx receives height, and both are written back after drawSprite. The code is correct, but anyone reading it would assume the opposite pairing. That is the kind of thing that gets "fixed" into a real bug.

I'll rename these in place: label0Flag and label1Flag become label0Table and label1Table, the X/Y pairs become Width/Height, lX becomes lTable, and the draw locals become savedWidth and savedHeight. I considered bundling each slot into a small label object, since the code keeps branching on which == 0. That would change how ShopPanel and BattleScreen assign the table, which they do as a plain public field write. It would also touch every constructor default. A pure rename keeps the public surface shaped the same and makes review trivial.

The table fields are public, so every external writer must follow. ShopPanel sets label0Flag from a row of SaveManager.tableNumbers before calling setLabel. BattleScreen sets it to 477 or back to -1, depending on whether the card animation has finished. Both become label0Table. Other files change too, so I'll search the project for the old names, including label1Flag. The width and height fields are private and only need the in-file edits.

One subtlety is the non-sprite branch of draw(). There the value stored in what will be savedWidth is either width or height, depending on whether the bit with value 8 in layer is set. The new name is only exact when the bit is set. I'm not changing what that assignment does in this pass, and whether that branch is correct deserves its own look. The constructor defaults of -1 for all of these stay, and so does the early return in setLabel while the table is -1. The order "assign table, then call setLabel" must still hold at every call site I touch.

Since nothing should behave differently, a test should pin the existing behaviour. With the table at -1, setLabel records the index and font but leaves the text null and the cached size untouched. With a valid table, the cached width and height equal what drawLabel measured, and the view's own width and height are restored afterwards. In draw(), width and height are the same before and after the sprite path. For the BattleScreen case, a card whose animation is not done keeps its table at -1 and so draws no label text.